When configuration lives in a storage source that only offers streams, as a network-backed store does, reading and writing misbehave. Text configurations can come back empty or cut short, because reading stops as soon as no data happens to be buffered yet. When a read or write fails partway, the stream obtained from the source is never closed. For writes that commit only on close, this can leave the configuration unsaved. The wanted outcome: every line is read regardless of how the stream delivers data, and every stream taken from the storage source is closed on both success and failure.

The abstract adapter has default byte and line read paths built on readConfigDataViaInputStream, and a byte write path built on writeConfigDataViaOutputStream. The byte reader sizes its buffer from available(), falling back to READ_BUFFER_MAX_SIZE when that reports 0, and loops until read returns -1. The size handling is fine. The problem is that close() is called only after the loop finishes normally, so any IOException from read leaves the stream open. The write path has the same flaw: it writes the data and then closes, with nothing guarding the close.

The line reader has a real correctness bug. It loops while reader.ready() is true. ready() only says whether a read would not block, so a stream that reports nothing available, like a network store or one whose available() is 0, ends the loop at once. The result is an empty or truncated list. I am changing the loop to call readLine() until it returns null, which is the actual end-of-stream signal. I will keep using LineNumberReader rather than swapping the reader type, so the change stays narrow.

For the cleanup I am using try/finally around each body rather than try-with-resources. That keeps the existing explicit close calls and their ownership comments in place. In the line path I keep closing both the reader and the wrapped stream. The second close should have no effect under the Closeable contract, though an adapter's stream that ignores that contract deserves a thought. One edge case: if the body throws and close() also throws, the close exception replaces the original. I accept that for now. The formatters need the same treatment. PropertyConfigFormatter should close its streams around load and store. RawTextConfigFormatter should check the PrintWriter for errors after closing, because PrintWriter swallows write failures.

The tests should use a stream-only storage source whose available() returns 0 and whose writes are committed only on close. They should pin down three things: a multi-line text configuration round-trips intact, a properties configuration stored there can be read back, and after each read no stream the source handed out is still open.